The shipper app's API interface covers waybills, contracts, bank cards and e-signing, but has nothing for getting into or managing an account. The login, forgotten-password and registration screens, and the home and settings screens, have no calls they can make. Those calls are SMS codes, login by code or password, the bank SDK's clear-user parameters, the app version check, avatar upload, the merchant-type check and account deletion. The interface should declare these requests with the same token-header and body conventions as the existing ones, so that the new login and password screens can work.

Today the retrofit interface stops after the e-sign detail call. Every request in it returns an rx Observable of a bean or model. Authenticated calls pass the token as an X-Access-Token header, and bodies are passed as maps. The new login presenter and the forgot-password/registration presenter already call api.VerifyCode, api.Login, api.MiMaLogin, api.getClearData, api.WangJiMiMa and api.ZhuCe, and none of these exist yet. The presenters are blocked until the interface declares them with matching names and return types.

I'll add them in a separate section at the end of the interface and keep the existing signatures untouched. The SMS request returns the plain Res, because the presenter only checks code and message. The two login calls, forgot-password and registration all return LSSLogin, since the presenters read getCode, getMessage and pass the whole object to the view. The clear-data call returns AbcPayResultBean and takes only the token header. The login presenter reads that token from the just-saved user. The requests that don't need a user, such as SMS, the logins, forgot-password, registration and the version check, carry no token header. Avatar upload is a PUT with a raw Map body to match how the caller probably builds it, the merchant-type check takes merchantType as a query, and account deletion is a DELETE with only the token. I could have invented typed request beans instead of maps. But the activities already build HashMaps, for example phone, smsmode and messageSource for the SMS call, and a Base64-encoded password for the password flows, so maps keep things consistent with the rest of the file.

What else has to line up: the Const entries VERIFYCODE, CAPTCHALOGIN, MOBLIELOGIN, ABC_CLEAR_USER_INFO, BanBenHao, SHANGCHUANTOUXIANG, MERCHANTTYPEJUDGMENT, CANCEL_LOGIN, FORGETLOGPASSWORD and REGISTER probably need adding or checking in Const. The LSSLogin and BanBenHao models and the AbcPayResultBean bean need imports. I still need to check that the PUT, DELETE, Body and Map imports are already present in the file. The views LssLoginView and LssWangJiMiMaView must expose the callbacks the presenters use.

For testing, a mock web server should confirm a few things. Each method hits its Const path with the right HTTP verb. The token lands in X-Access-Token where expected and is absent on the login, SMS and registration calls. The map body serialises as JSON. A non-200 code with a message reaches the view's error callback rather than the success one, and a transport failure shows the busy message.